Across the fragment classes, the private guard `isVisibleI()` returns true when the fragment has no activity or is not visible. That is the opposite of what its name says. Every callback reads as "if visible, return", and one file carries a comment explaining the inverted name. The helper should get a name that matches its meaning, so the early-return guards read correctly and nobody "fixes" them the wrong way. Behaviour must stay exactly the same.

In this balance-sheet fragment, the helper returns `getActivity() == null || !isVisible()`. Each `PnLP.PnLI` callback bails out when it is true: `successStandalone`, `errorStandalone`, `successConsolidatedBal`, `paramError`, `internetError` and `errorConsolited`. The logic is right, but the name means the reverse. Someone reading `if (isVisibleI()) return;` could reasonably flip the condition and start touching views after they are detached. I am renaming it to `isNotVisibleI()` and leaving the body untouched. I prefer that to keeping the name and negating the body, because negating would force every call site to change its condition to `!isVisibleI()`. A rename keeps the guard style and the runtime behaviour identical.

The same private copy of the helper exists in the sibling fragments: the consolidated and standalone result and balance fragments, the chart fragment, and the overview fragment. I rename each copy and its call sites together so the codebase stays consistent. Comments that mention the old name, or that explain the "despite its name" inversion, need updating too. The method is private, so nothing outside each class should break, though I should still search the project for any leftover references. No test needs new semantics. Any existing check that callbacks arriving after `onDestroyView` or while hidden leave `tvLoadSF` untouched should still pass, and the build should compile with no stale references.